The widget-and-add-record test in DisplaySettingsActivityTest repeats the same hand-written loop twice. That loop sleeps briefly and idles the Robolectric main looper until the background database work has posted its result. Once it waits for the account and type fields to fill, and once it waits for the add screen to finish. The copies make the test harder to read and easy to let drift apart. I want one clear way to say "wait until this condition holds", with the same short bounded wait as now and no change to what the test asserts.

Right now the test opens AddRecordActivity from the next started intent and then loops up to 100 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once both add_account and add_type have non-empty text. Later, after setting the money and clicking the title bar's action text, a second loop with the same bounds runs until adding.isFinishing() is true. Then the test reads the widget's view and checks "Outlay 47.5". Both loops are there because the repository work runs off the main thread, so the test has to poll until the result comes back.

I will move the loop into one private static helper that takes a java.util.function.BooleanSupplier. It keeps the bounds of 100 iterations and 20 ms. It keeps the order too: check the condition first, then sleep, then idle. The first call site gets a lambda checking that both text fields are non-empty. The second gets the method reference adding::isFinishing. A plain helper is enough here. Robolectric's own paused-looper helpers alone would not work, because the work happens on a real background executor and needs wall-clock waiting. The helper declares InterruptedException, which the test method probably already throws, since Thread.sleep was called there before. I also need to add the BooleanSupplier import.

The loop still ends quietly when it runs out of iterations. So a timeout still shows up as a failure in the assertions that follow, not in the helper, and I keep that behaviour. No assertion changes. The widget lookup and the "Outlay 47.5" check stay exactly as they are, just after the second call. The test still pins down that the account is "Card" and disabled, and that saving updates the widget.